The venue list screen has several related bugs. A venue card says "距离市中心…" whenever a city-centre distance exists, even when the number shown is the distance from the user, so label and value disagree. Filtered searches reset to page 1 but the chosen filter values do not seem to reach the request. Picking a tag in the filter dialog can highlight the wrong entry. The location client is never stopped, neither when locating again nor when the screen goes away. Labels should match their numbers, filters should apply, the tapped entry should be selected, and location updates should stop.

The distance text is built the same way in three places: the main list item, the card inside the dialog adapter, and the later card adapter. Each one picks the value as getDistanceTag() when it is non-null and falls back to getDistanceCityTag() otherwise. The prefix, however, is "市中心" whenever getDistanceCityTag() is non-null. When both fields are set, the number is the user distance but the label says city centre. The existing comments even describe this. The prefix should follow the same rule as the value: "市中心" only when getDistanceTag() is null and getDistanceCityTag() is non-null, and "您" otherwise. I considered switching the value to prefer the city-centre field, but the user distance is more useful when we have it, so I keep the value rule and change the label. When both fields are null the output stays "距离您null". That is an existing quirk I leave alone, and the comments should say so honestly.

In beginLocat() a new LocationClient is assigned to mLocationClient each time it is called. Any earlier client is simply dropped while it may still be delivering results through MyLocationListener. That can leave several clients running and listeners firing into stale state. I'll stop the existing client before creating the new one. Nothing stops the client when the fragment is destroyed either, so I'll add an onDestroy() override that stops mLocationClient if it is non-null and then calls super. A null check is needed in both places because beginLocat() may never have run.

In the method that resets pageNum to 1 and fills objectMap with pageNum, pageSize and cityCode, the params map is never copied in. As a result the filter selections probably never reach the presenter. I'll put all of params into objectMap first and then write pageNum, pageSize and cityCode. That order matters: if params happens to carry its own paging or city keys, the reset values still win, which is what the comment about always starting at page 1 promises. I still need to check whether objectMap is cleared between calls. If it isn't, a stale filter key from an earlier search could persist, so I should look at how it's built.

In the tag click handler, positionClick and positionClickTwo come from Integer.valueOf(index)-1 and Integer.valueOf(indexTwo)-1. That assumes the entry's 1-based index text always equals its position in listDialog plus one. If the list is reordered or filtered, or the text isn't numeric, it selects the wrong item or throws. The callback already gets the tapped position, so using it directly removes the assumption. The later leftC/rightC window code reads these fields, so it should now centre on the right venue. I'll make sure nothing else depends on the old index-derived value.

None of these changes touch the layouts or the presenter interface. The only other work is fixing the misleading comments next to each change.

Tests should check the label for each combination of the two distance fields: both set gives "您" with the user value, only the city value gives "市中心", only the user value gives "您", and both null gives "您" with "null". One test should check that a filtered request contains the filter keys while still forcing pageNum 1, the configured pageSize and the current cityCode. Another should check that tapping the tag at a given position selects that position even when the index text differs. A last test should check that calling beginLocat() twice stops the first client, and that destroying the fragment stops the active one.